When a ride's lock closes while the main map screen is not running, the app finishes that ride on the next start. But it does this before the phone has a location fix, so the ride probably ends at a wrong or empty position. The ride should end where the user actually is, and the pending end request should still go out only once. Three smaller faults on the same screen also need fixing. The location marker points in a nonsense direction. An empty nearby-place list can crash the screen. The guide popup stays open after the user picks "找不到车".

Today `restoreRideState` runs at the end of setup, right after `initLocation`. The comment there claims that is enough because the map, the location client and the presenter already exist. They exist, but no fix has arrived yet. When `bleOver` is set and `payOver` is not, the deferred `endRide` goes out with whatever latitude and longitude the activity holds before the first location callback. That is probably the cause of rides ending at the wrong place.

I'll move the call into the location callback, just after the first-locate map move, so the end request uses a real fix. The obvious alternative is to keep the call in setup and have it wait on some "location ready" signal. That adds state for no gain, because the callback is already that signal. The call now runs on every fix, so repeat sends have to be prevented. They already are: `restoreRideState` clears and commits `bleOver` before it calls `endRide`. After the first fix the condition is false and the call does nothing. `payOver` is still left alone. I'll update both comments. The one in `onLocked` should say the keys are read "at the next start" rather than in onCreate. The one in `restoreRideState` should explain the per-fix timing.

In the same callback, `MyLocationData` is built with `.direction(accuracy)`, which feeds the accuracy radius in as a heading. It should use `direction`, the compass heading that the orientation sensor listener keeps updating, and the comment should say so. The POI code checks `poiList != null` but then reads `get(0)`, which fails on an empty list, so it also needs an emptiness check. In the "找不到车" click handler, I'll call `dismissGuidePopup()` after starting `WenanActivity` so the popup does not linger. Separately, the payment result broadcasts now go through `LocalBroadcastManager`. The receivers on this screen probably have to register the same way, and that still needs a check.

Tests should pin these down. With `bleOver` true and `payOver` false, `endRide` fires exactly once, on the first fix, with that fix's coordinates, and not on later fixes. It must not fire when `payOver` is true. The marker's direction should equal the sensor heading, not the accuracy. An empty POI list must not crash and must leave `locationName` unchanged.